The subscription mapping code calls collection helpers through a project-local `ListHelper` class in the `unnamed` package instead of the standard Kotlin runtime library. Sibling code does the same with other local wrappers. The app already depends on the Kotlin runtime, so keeping separate local copies adds maintenance and risks their behavior drifting from the library's. `toDomain` for payment groups should use the library's collection functions directly, with the same output as before.

Today `toDomain(List<ApiPaymentGroup>)` does three things. It maps each group to a `PaymentMethodInfo` built from its name and priority. It gathers each group's subscriptions into a list of lists and flattens them. Then it maps every flattened entry through `toPaymentSubscription`. Each destination `ArrayList` is presized with `ListHelper.collectionSizeOrDefault(..., 10)`, and the flattening goes through `ListHelper.flatten`.

These calls already match the signatures of `kotlin.collections.CollectionsKt`, and the file already imports `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to point the import at `CollectionsKt` and replace the `ListHelper` qualifier at each call site with `CollectionsKt`, keeping the arguments as they are. Rewriting the loops with Java streams would also drop the local helper. It would change more code and break consistency with the rest of the module, which uses this Kotlin-runtime style.

The default of 10 still only sets initial capacity and does not affect results. Flatten order stays group order then subscription order. As the existing comment says, it still loses which group a subscription came from. The same swap is needed in the Db data source mapper, `SubscriptionHolder`, the user mapper and `GoogleSubscriptionListMapper`. Those files also swap the `ArrayHelper`, `StringHelper`, `Logger` and `MapFunction` wrappers for `ArraysKt`, `StringsKt`, `Timber` and RxJava's `Function`. Once nothing else imports them, the `unnamed` helpers can be deleted. A test should feed two groups with known subscriptions and check three things: one method info per group in order, all subscriptions in group order, and an empty input giving empty lists.